Encrypting the same value with the same key always produces the same cipher text, so identical ids are recognisable as identical once encrypted. Each encryption should produce a different result, while every result still decrypts to the original value with that key.

Right now `GeneradorSaltSeguridadBaja.generateSalt` ignores `lengthBytes` and returns a fresh 48-byte array of zeros. `includePlainSaltInEncryptionResults` also returns false. Because the salt never varies, encrypting a value twice with the same key always gives the same output. The fix belongs in the generator itself. I'll fill an array of the requested length from a `SecureRandom` held in a field. Since decryption needs that salt back, I'll flip `includePlainSaltInEncryptionResults` to true, so jasypt prepends the salt and reads it back from the front when decrypting. I'll also update the comments and javadoc, which currently say the length is ignored and the salt is left out.

Ciphers produced earlier with the all-zero salt carry no salt prefix. How `CifradorGestor.decrypt` treats them probably needs a look. The existing assertion that "no-cifrado" comes back unchanged should keep passing. A new test in `CifradorGestorTest` should encrypt "123456789" twice with "clave-GDOC", assert the two results differ, and assert both decrypt back to "123456789".